The data center screen asks the data manager for the wrong things. Its id lookup calls a cancel-subscription call, loading the data center fetches user info, and the house search goes through a building filter. The data manager's methods are being renamed to match the service calls they wrap. The screen should request investment city data, investment gain and new-house search results.

In DataCenterModel, each call on dataManager7 uses a method whose name and purpose do not fit the model's intent. The id-based call uses cancelSubscribe(id). loadDataCenter uses loadUserInfo(). searchHouses(BuildingAppCriteria) uses filterBuildings(param). DataManager is being reworked so that each method is named after the RetrofitService call it returns, such as listNewHouses and getIndexShow. That makes the old descriptive names in this model stale and probably no longer present, so I point the three calls at getInvestmentCityData(id), getInvestmentGain() and searchNewHouses(param). I still need to confirm that the DataManager versions forward to the matching service methods.

I keep everything after the source call as it is: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and the observers. The two NewChildObserver calls still take callback7 and result. As the comment notes, that result is captured when the call subscribes, and later assignments to the field do not reach the observer. searchHouses keeps ChildObserver. NewHouseListModel and other callers need the same renaming. A test should stub dataManager7 and check that each model method calls the expected DataManager method and passes its argument through.